When a tester fails a test case step and taps to add a bug, the generic bug form opens for the cycle only. The bug it creates is an ordinary cycle bug. It is not reported against the step, and nothing comes back to the step's screen, so the step's list of reported bugs stays empty. The bug form opened from a failed step should report the bug on that step. After submitting, the tester should land back on the step with the new bug (title, severity) listed there, without leaving the test case flow.

Right now BugSubmissionActivity only knows two modes. createIntent gives a new bug for a test cycle, and createEditIntent adds KEY_BUG_ID for editing. onCreate passes the cycle id and optional bug id to viewModel.load, and when submitted fires, the result intent carries just the bug id. A caller from a test case step therefore has no way to say which step the bug belongs to. It also gets back nothing the step's reported-bug list could show, since that list holds TestCaseShortBugData with a title, severity and type.

I'll add a third entry point, createTestCaseIntent(context, testCycleId, testCaseStepId). It builds on createIntent and adds a private KEY_TEST_CASE_STEP_ID extra. onCreate forwards that extra as the new third argument to load. The view model then picks submitTestCaseBug over submitBug/updateBug when a step id is set. I'd rather not fold the step id into the edit path or a separate activity: the form, validation and fields are identical, and only the submit call and the result differ. On success I keep KEY_BUG_ID in the result so existing callers are unaffected. I also add a public KEY_BUG_DATA carrying a TestCaseShortBugData. Its id is the submitted id, title and severity come from state.toBugDetails(), and its type is TestCaseBugType.BUG. Both title and severity fall back to empty strings if the state is null. This assumes TestCaseShortBugData is Parcelable, which still needs a look.

On the caller side, a small BugReportFragment in the test-case navigation graph launches the form for result. On RESULT_OK with bug data, it writes the bug to the previous back stack entry's savedStateHandle under "key_bug_data", then pops. It launches only when savedInstanceState is null, so recreation doesn't open a second form. For the same reason, TestCaseStepExecutionFragment has to move its startTestCase call from view setup into onCreate. Otherwise returning from the form would restart the execution when the view is rebuilt.

The test should drive the real form. Fail the step, tap add bug, and build the started activity from the for-result intent. Fill title, actual and expected result, pick "high", and submit. Feed the result back and check four things: the step's list shows one bug, and the server's test_case_bugs entry has the typed title, "high" severity and step id 9011. Deleting that bug should then remove it by its real id.